The share-receiving code in ShareViaActivity uses names that misdescribe what they hold. The single-item handler is invoked for both images and videos, yet its URI is called imageUri; the multi-item handler calls its list imageUris; the cursor that queries MediaStore.Video columns is called imagecursor; and the content resolver is the cryptic cR. There is also a redundant cast on getParcelableExtra. This makes the flow harder to read and review. The names should say what each variable actually holds, with no change in behavior.

handleSendImageOrVideo reads Intent.EXTRA_STREAM into a Uri, asks the ContentResolver for the MIME type, and passes both to CopyFileToHL. The value can be a video as well as an image, so calling it imageUri is misleading. handleSendMultipleImages does the same for each entry in a list from getParcelableArrayListExtra, and it calls that list imageUris. Further down, a cursor from managedQuery over MediaStore.Video.Media.DATA and _ID builds a MediaItem of type VIDEO, but it is named imagecursor. The resolver is cR in both handlers. None of this is a bug. The names simply point the reader at the wrong media type.

I'll rename based on what each variable holds, not on which media type it happens to be. EXTRA_STREAM carries any stream, so streamUri and streamUris fit. The cursor only ever reads video columns, so videoCursor is accurate there. cR becomes resolver. I'm keeping every method name as it is, including handleSendMultipleImages and CopyFileToHL. Those names may be referenced from elsewhere, probably the intent dispatch in onCreate, and renaming them would widen the change beyond local variables. The explicit (Uri) cast on getParcelableExtra goes away, because the generic return type is inferred from the assignment. This compiles to the same thing.

Everything renamed is a local, so no other file is touched. I do need to change every use of each name inside its method. The cursor appears in the null/count guard, the moveToNext loop, getColumnIndex, getInt and getString. A missed reference would just fail to compile, so the compiler catches that. The logic stays as it is: the null checks, the early return when the count is zero or less, and the break after the first row.

Because behavior doesn't change, there is nothing new for a test to pin down. A quick check is still useful. Sharing one image, one video, and several items into the activity should still copy each stream with its resolved MIME type. The video lookup should still add exactly one VIDEO MediaItem to galleryList.